The duration, failure, first-word, final-result and QUIC-rescue reports sent from the short-stream reporter use argument labels that no longer match how the reporting helper describes its fields. Where the reporter says "cost", "network type", "call factory" and "non-effective", the report means duration, network status, network channel and "is the last packet". The reporter should call the reporting helper with its current parameter names so the code builds and each value lands in the intended field. Every reported value, including the negative-index check for the last packet, must stay exactly the same.

Today ShortStreamReporter calls the BabelReport functions with named arguments: cost, networkType, callFactory, isNonEffective, pktIndex, isRescueRetrySuccess and triggerReason. Each value comes from the reporter's own fields. cost is now minus the relevant start time. The last-packet flag is either the passed-in isNonEffective or pktIndex < 0. The session code treats a negative packet index as the last packet sent by end(), so "non-effective" is really "last packet".

The reporting side is probably being aligned with the metric field names: duration, netStatus, netChannel, isLastPacket, packetIndex, isRescued and reason. Because these are Kotlin named arguments, the old labels stop compiling, so every call site in the reporter has to follow. The affected calls are reportRequestDuration, reportEffectiveRequestDuration, reportQuicRetryRescueRatio, reportRequestFailed, reportFirstWordDuration and reportFinalResultDuration, plus the call in the error path that passes useQuic and isQuicFallbackRetry. I keep named arguments rather than switching to positional ones. Several of these parameters share a type, such as the two booleans or the two longs. A positional call would compile silently even if two values were swapped, while named ones make the compiler check the mapping.

The change is only a relabelling. I leave the reporter's local names (networkType, callFactory, isNonEffective, quicFallbackTriggerReason) alone so the edit stays narrow. The values and the expressions that compute them do not change. In reportEffectiveRequestDuration the same pktIndex feeds both packetIndex and the pktIndex < 0 test for isLastPacket, and that must stay as it is. Likewise the rescue report's isLastPacket still comes from the argument passed into reportQuicRetryRescueRatioIfNeeded, which the failure path calls with pktIndex < 0.

Other code has to agree. The snapshot built for the Shark fallback retry in ShortStreamResponse needs its trigger-reason argument spelled quicFallbackTriggerReason to match the snapshot's field. Any other BabelReport callers elsewhere still need a look so nothing keeps using the old labels.

A test should record the arguments BabelReport receives and check the mapping. duration should equal the elapsed time. netStatus and netChannel should carry the network type and call factory. isLastPacket should be true only for a negative pktIndex and false for indices 1, 2 and so on. For the rescue report, isRescued and reason should match the retry outcome and the decision's trigger reason. The reports that also pass useQuic, isQuicFallbackRetry, audioFormat and requestRole should still send them unchanged.